In the trades list, a digital deal's row does not ask before closing early. Once the deal may close early, the row shows its Close button and the yes/no "take the money" question at the same moment, and every refresh shows both again. What is wanted: only Close shows once early close is allowed. Tapping it brings up the question, and the question stays up across refreshes until it is answered. The list should also behave with an EDS deal open beside other deals, giving the EDS deal no row of its own. Closing a deal for money should always take a deliberate second step.

In DealsAdapter, the row holder's setCloseVisible finds the digitalCloseButton and the closeLayout (the yes/no block) and gives both the same visibility: VISIBLE when passed true, GONE otherwise. So whenever the row decides the deal may close early, it puts the confirmation on screen next to Close instead of behind it. This call is probably made on every refresh, so a question the user opened would also be redrawn together with the button.

I'll keep setCloseVisible's signature, because its callers only know whether closing is allowed at all, not what the user has tapped. Adding a second method for the question would mean changing each caller. Hiding stays as it is: false sends both views to GONE. Showing becomes conditional. The question is never forced visible, and Close is visible only while closeLayout is GONE. A refresh during an open question then leaves the question up and Close hidden. I still need to check that the Close click handler shows closeLayout and hides the button itself, and that Yes or No put it back.

For tests, TradesJobTest should open an EDS deal and a digital deal next to a short option. It checks the view types while everything is open, then after the option settles into history, with no row for the EDS deal. It then waits, with ticking, for the digital row's Close, taps it, and asserts digitalTakeMoneyView is visible. DigitalDealJobTest should close through the active-deals row (Close, then Yes) instead of calling closeDeal directly, and assert the question is hidden before Close. That needs Robolectric's real spinner selection, so the panel's filter does not fire on every setSelection.